In the active-event fragment base class, the private helper that produces the title for shared activities has a name, `onChooseLocal`, that reads like an event callback and says nothing about its job. Readers mistake it for a handler. It should carry a name that says it builds the share title, with no change in behaviour.

The private helper `onChooseLocal` in BaseActiveFragment returns an empty string when `activeCommon` is null and otherwise works out a title string. Its only callers are the three share paths, each of which builds a `Share`, passes the helper's result to `setTitle`, and then fills in the content from `getActivity_desc()` and the URL from `getLink_urlV2()`. The "on…" prefix in this fragment signals a listener or lifecycle callback, so the name hides what the method is for and makes the share code harder to follow.

I'll rename it to `buildShareTitle` and update all three call sites, leaving the body as it is. The method is private, so no subclass or other class can depend on the old name, and nothing else in the project should need touching, though a quick search for stray references is worthwhile. Since behaviour is unchanged, the useful check is that the title set on each share is the same as before, including the empty title when `activeCommon` is null.